When the next-stops screen is recreated, for example after rotation or when the system reclaims memory, its line pages lose track of which station and line they belong to. A page that was showing a line's upcoming departures no longer shows them, and the refresh menu action no longer works on it. After a recreation, each page should keep its line, load its departures again, and respond to refresh with its progress dialog, as it does on a fresh start.

Today `NextStopsFragmentAdapter` builds a fresh `NextStopsFragment` for every line through the constructor that takes station, position and first-one flag. On recreation, though, the FragmentManager restores the old fragments itself through the empty constructor. They come back with no station, position or line id. The pager probably shows those restored instances, found under its own tags, rather than the adapter's new ones. So the visible pages are blank, and the ones that menu refresh reaches are never attached.

I'll solve this on both sides. The fragment saves its position, station (Parcelable) and first-one flag in `onSaveInstanceState`. In `onCreate` it reads them back when there is saved state, and it derives `mCurrentLineId` from the station's line at that position. The adapter then looks up each page by the tag "android:switcher:" + R.id.pager + ":" + i and builds a new fragment only when none exists. That way the list the adapter hands out, and that refresh probably walks, is the same set of objects the pager displays. Fixing only the adapter would leave the restored fragments empty. Fixing only the fragment would leave two sets of fragments that disagree. Relying on the tag format ties us to FragmentPagerAdapter's naming, which is acceptable here.

The test keeps the ActivityController so it can call `recreate()`. It moves to page 1 first, so a non-first page is what gets rebuilt. It then waits until that page shows content, and checks that it lists both directions with three waits each. Finally it clicks refresh and checks that the page's dialog is showing.